The social registration name step should move on to the next screen once login suggestions come back, but today the suggestion runnable does not work with the registration track the rest of the social flow uses. It also pushes the result by casting its listener to one specific view model's anonymous listener and writing into that model's live data. Any other listener would fail on that cast. The step should use the shared social registration track, ask for suggestions in the user's language, and tell whichever listener is registered, so the name screen opens the next registration screen.

SocialUsernameRunnable takes a SocialRegTrack, reads the language from track.language, and requests login suggestions with the track id, first name, last name and country. It then casts viewModel.listener to SocialUsernameInputViewModel$1, a type whose name is unclear, takes that object's enclosing BaseDomikViewModel, and posts model.nextScreen(...) to resultLiveData2. In SocialUsernameInputViewModel the listener is an empty anonymous SocialAuthViewModel.Listener, so its callbacks keep their default behaviour. The result only reaches the screen because of that hidden cast, which ties the runnable to one caller and breaks for any other listener.

I'll switch the runnable to SocialRegistrationTrack, build the suggested copy with withLoginSuggestions, and hand it to listener.onSuggestions. The view model then overrides onSuggestions, casts the DomikTrack back to SocialRegistrationTrack, and posts createSocialRegistrationRoute to navigationLiveData. Keeping navigation in the view model is better than adding another cast in the runnable, and the runnable stays unaware of screens. The registration track probably carries no language field now; the load task no longer passes one. So I'll take the language from Locale.getDefault().getLanguage() instead of threading it through the track. SocialRegistrationTrack's with-copies go through keepPhoneNumber, so the phone number should survive withLoginSuggestions; that still needs a look.

The null first name path stays as it is: the NullPointerException is caught and posted as an error. Loading is still not cleared on success; only navigation happens. A test should check that getLoginSuggestions receives the track id, the default locale's language, the first and last names and the country. It should check that the listener gets a track whose login suggestions match the response, and that a missing first name reaches the error path without calling the listener.